The holiday form keeps its own private copies of the date helpers that the class form already has. Both forms should show dates through one shared "day month year" formatting with the full month name, so they always match and cannot drift apart.

In CreateClassFragment, formatDate and getMonthForInt are instance methods. They build a Calendar and read month names from DateFormatSymbols in the default locale, and they touch no fragment state. CreateHolidaysFragment has its own dayOf and, probably judging from its DateFormatSymbols import, its own formatting and month lookup. That duplication is the problem. Since neither helper needs an instance, I make both static and let the holiday form call them through CreateClassFragment. A separate utility class would also work, but the class form already owns these helpers, so keeping them there is the smallest change. I also update formatDate's comment to say the holiday form uses it.

In the holiday fragment, I delete the duplicate helpers and the unused import, and qualify every call, including dayOf. I still need to check that CreateClassFragment's dayOf is static and gives the same midnight truncation the holiday code relied on. getMonthForInt returns "wrong" outside 0..11, but Calendar.MONTH never leaves that range. A test should pin down that a known date formats as day, full month name and year in the default locale. It should also check that dayOf zeroes the time of day.